Other screens need to turn date and time strings from one fixed pattern into another for display, for example session times and day dates. Right now the only helper for this is private, so each place would have to repeat the parse-and-format code. A shared public helper is wanted, one that leaves unparseable text untouched. It should use a fixed US locale so output is the same on every device.

PrefsHelper already has a private reformat method. It parses a value with one SimpleDateFormat pattern and writes it with another, both in Locale.ENGLISH. On a ParseException it hands back the original text. formatTime and toDisplayDate both call it. Other code probably needs the same conversion with different patterns, and the cleanest fix is to make this one method public rather than copy it. So I am renaming it to formatDateTime, giving the parameters clearer names (inPattern, outPattern), and adding a doc comment. I am pointing the two existing callers at it, and the lines these two callers return stay the same. I am also switching the locale to Locale.US, which fixes the month and weekday names in English and gives a stable pattern locale. The new callers elsewhere still need updating to use it.

The edge case to keep is text that does not match: it must come back unchanged, not throw and not be null. A null value is probably not handled by the catch, so callers should not pass one. Tests should pin down that "14:30:00" becomes "02:30 PM", that "2027-02-18" becomes "Thursday, 18 February 2027", and that text which does not parse is returned as it is.